The zero checks in NwsYmmeQuery call a standalone isNotZero(x) helper, which reads awkwardly next to the surrounding Kotlin. The checks on the Toyota option, the caller's option_enum and engine_enum should read naturally. Query behaviour must not change at all.

Today NwsYmmeQuery runs three zero checks through a prefix call, isNotZero(value). One is in resolveToyotaOption on ymme.option_enum. One is in the NWS filter on option, which decides whether to filter on option1_enum or on the exact year/make/model match. The last is on ymme.engine_enum, which decides whether to add an engine filter. I want these to read as Kotlin receiver calls, value.isNotZero(), which fits idiomatic style better. The logic stays exactly the same. A non-zero caller option still wins, a zero engine still means no engine filter, and Toyota still skips the around filter.

This only works if an extension form of isNotZero exists for the types involved. option_enum is returned as Int, so it is at least Int, and I need to check how option and engine_enum are declared, especially any nullable ones. The extension lives in another file, and any other callers of the old free function probably need the same switch. A test should confirm that zero and non-zero values still produce the same where-clauses as before.